The anvil's armor button is written against single-letter scene2d names. Its base class, widgets, listener, style fields and vector are all unclear letters like a, d, e and m. Nobody can tell what a call such as cover.a(-4, -6) or d(back.f(), back.j_3) does without digging. The other UI classes need the same work. The button should read in ordinary libGDX scene2d terms: Button, Image, Label, ClickListener, Vector2, setPosition, act. Its behaviour must not change: the layout, the pressed offset, the click rule that depends on whether the anvil can be used, and the eased drop animation.

Today ArmorButton extends com.badlogic.gdx.f.a.b.a. It builds its children from com.badlogic.gdx.f.a.b.d and e and styles the count text with e.a. It tracks its rest position in an m. Every call site uses opaque method names. a(float, float) positions an actor. b(...) is used both to tint countBack and to place it. c(...) adds a child. d(w, h) sizes the group. The click handler overrides a(f, float) on com.badlogic.gdx.f.a.c.e. Nothing is wrong at runtime. The trouble is that the class cannot be read or safely edited. The same cryptic names run through the sibling UI classes, such as SkillPanel, HeroicRouletteDialog and GemgateUnlockedDialog. Those are being moved to Group, Table, Image, Label, TextButton and ClickListener, so this file should match them.

My plan is a one-for-one rename to the readable scene2d API, with no restructuring. The class extends Button. armorIcon and countBack become Image, countLabel becomes Label, and countStyle becomes Label.LabelStyle, built from assets.smallFont and a white Color. tilt becomes a Vector2, and act reads tilt.x and tilt.y instead of d and e. I considered tidying more, for example laying the children out in a Table instead of placing them by hand. That would shift the pixel positions AnvilBar depends on, so I leave the absolute placement as it is.

Each old call has to keep its meaning. The cover sits at -4, -6, and the icon is centred horizontally from back.getWidth() and armorIcon.getWidth() at y 8. The label sits at 45, 4 with setAlignment(1). The count backing gets setColor(1,1,1,0.5f). It is then placed relative to the label at getX()+8 and getY()+13.5f, which works only because the label has already been positioned. The button style is a Button.ButtonStyle with three null drawables, and pressedOffsetX and pressedOffsetY are both -4, applied through setStyle. The children are added in the order back, armorIcon, countBack, countLabel, cover, so the cover still draws on top. setSize takes the back image's width and height.

The listener is the one spot where the signature changes shape. ClickListener.clicked takes an InputEvent and two floats, while the old override had one float. I keep the existing parameter names actor and delta even though they are misleading, because the body ignores them. It still calls consumeCraftedArmor only when state.gamerState.canUseAnvil() is true. The act override calls super.act(delta) first so Button's own actions keep running. It then applies the easeInOutSine press and sets the position to tilt.x and tilt.y - 90*p. pressAmount stays clamped to 0..1, so the drop never goes past 90 below the rest position.

This cannot land on its own. UiAssets.findSprite has to return something the Image constructor accepts, and smallFont has to be a font LabelStyle accepts. AnvilBar assigns tilt, so it probably needs a look now that tilt is a Vector2. The sibling dialogs and panels are moving to the same names, and anything still on the old single-letter API, such as the com.badlogic.gdx.utils.c.c skin imports elsewhere, needs to resolve against whatever the build provides.

A test should pin down the observable layout and behaviour. After construction, the button's size should equal the back image's size, and the children should be in the order listed above. The style offsets should be -4 and -4. countBack should sit at 53, 17.5 with alpha 0.5. A click should consume crafted armor only when canUseAnvil is true. After act runs with a known pressAmount, the position should be tilt.x with tilt.y lowered by 90 times the eased value, and at rest it should equal tilt.